The entrance and exit trace calls in this command class, like those in the other Orca command classes, pass the trace level as a bare literal 8. A reader cannot tell what level that is, and the many separate copies of it are hard to review or adjust together. The trace calls should state their level by a named meaning, and runtime trace behaviour should stay exactly as it is.

Each TraceTool.addMethodEntranceLog and addMethodExitLog call in OrcaeCMD_8112_Base ends with the literal 8. This holds for the calls in the constructor and in the static toExParamByte helper. The sibling command classes (809D, 803E, the j3 0005 class, 402E) carry the same pattern, and so do probably more that still need a look. The number means nothing at the call site, and finding every use means grepping for a bare 8, which is unreliable. I want to use the named constant TraceTool.TRACE_LEVEL_COMMON everywhere. I'll keep it on TraceTool rather than declaring a per-class constant or adding an overload without a level, because the level belongs to the tracing facility and a single definition keeps all command classes consistent.

The key constraint is that TRACE_LEVEL_COMMON must equal 8, or trace filtering changes without anyone noticing. I still need to confirm that the constant exists in TraceTool with that value, and is a compile-time int that fits the existing method signatures. Nothing else in the methods changes. The logged arguments, including the exit log's memoryStream.toByteArray() payload, stay as they are. A test or assertion should fix the constant's value at 8. A search afterwards should find no remaining literal 8 passed as a trace level in these command classes.